QueryPurchaseRecorderNode no longer compiles against the current billing callback. IOwnedPurchasesCallback's onSuccess now hands back an untyped map of owned purchases, not a map of String to Purchase, so the node's overrides fail to match. The node should build again and keep collecting each purchase's original JSON from the in-app and subscription queries and passing it down the pay chain as before.

Right now both handle and querySubsPurchase override onSuccess with a MutableMap<String, Purchase>? parameter. They read originalJson from each value. handle collects the in-app entries into receiptPurchaseData, or leaves the list empty when purchases is null, and then starts the subscription query. querySubsPurchase adds the subs entries to that list and builds a copy of the input bundle. The override signatures probably no longer match the interface, which now seems to declare MutableMap<Any?, Any?>?. That mismatch is why the node won't build.

I'll change both override signatures to the untyped map and cast each value to Purchase at the point where originalJson is read. I'm leaving the keys alone because they are never used. The null handling stays the same: with safe calls on purchases and values, a null map still adds nothing, and the chain still moves on to subs. A hard cast will throw if something other than a Purchase ends up in the map. I'm assuming BillingManager only ever stores Purchase objects, but that still needs a look. A test should check three things: JSON from both queries ends up in the forwarded data, a null in-app result still goes on to the subscription query with an empty list, and the original input bundle is left unmodified.